The rank category settings screen, where users reorder ranking categories by dragging, reset them to the default order, and apply their choice, no longer builds. It still uses view names the layout binding doesn't have and adapter getter/setter calls that the adapter doesn't offer. It also imports the logging and injection annotations from a package that isn't where the project keeps them, and it declares members as overrides or with nullability that the base activity doesn't match. The screen needs to compile against the current binding, adapter and base class and behave as before.

Today the activity sets up a vertical RecyclerView through ViewFlowerUtil.initRecyclerView. It loads the categories passed in under "KEY_CATEGORIES", or an empty list, into the adapter. It attaches an ItemTouchHelper built from SimpleItemTouchHelperCallback for drag reordering and wires two click handlers. One, oddly named retryAuthenticate, puts RankCategory.defaultCategories() back into the adapter. The other, onConfirmClick, reads the reordered list and saves it. The logic is fine. What breaks is every point where the code touches its neighbours. The binding fields recyclerView, backButton and confirmButton don't match the layout, whose views come out as rvMain, llReset and tvApply. The adapter exposes categories as a property, not setCategories/getCategories. The base activity apparently doesn't declare an abstract sessionChecker, so the override modifier is wrong. It also declares attachBaseContext with a non-null Context.

I'll point the code at the real names rather than reshape the other pieces. I could add extension properties on the binding that map the old names, the way the dome order report screen does for its views, or add forwarding methods on the adapter. Here the references are few and local, so renaming them in place is clearer and leaves no shim behind. For the imports I'll bring in app.network.AnalyticsLogger and app.network.Inject under the existing aliases EventLogger and InjectedField. That way the annotation on sessionChecker and any logger call sites read the same.

Behaviour should stay identical. The empty-list fallback for a missing extra stays. Reset still replaces the whole list, and confirm still reads whatever order the adapter holds after drags. Assigning the property has to refresh the list just as the old setter did. That depends on the adapter's setter, which I still need to check. The callback's second argument stays false. The screen name and the null screenCode are untouched.

Sibling activities are getting the same fixes to sessionChecker, generics and naming, so those files are part of the same effort. A test should launch the screen with a few categories and drag one. Tapping apply should save the new order. Tapping the reset view should restore the default order in the list.